The settings screen and several neighbouring UI classes refer to core types by short, unclear names. The holders for settings and callbacks, the node setters used when building layout nodes, the column and row arrangement and alignment values, the text style taken from typography, and the layout direction all go by names that say nothing. Anyone reading or changing how the Bubble, Typing, History, Advanced and About sections are built has to work out what each value is. The goal is readable, descriptive type names across these screens, with no change to what is drawn or how it behaves.

In buildSettings the code casts this.settingsFlow and this.onChange to l71, reads the node setters v2.z, v2.C, v2.A and v2.B as ta, takes z21.f as od, and takes v2.r as nh. The clear row takes v2.p as oh, and the About title style is typed nc2. The logic is sound: an outer column holds the top bar and a scrollable inner column, and each row reads settings.getValue(). The only trouble is that none of these type names tells a reader what the value is for. The doc comment even says "must both be l71", which tells a future editor nothing.

From how the values are used, the meanings are clear enough. The l71 values are stored in a ValueSupplier and read through getValue, so they are state holders. The ta values are passed to il1.x together with the composer and a policy, locals, hash or modifier, so they are node setters. ColumnKt.a takes an od and an nh, which makes them a vertical arrangement and a horizontal alignment. RowKt.a takes a HorizontalArrangement and an oh, so oh is a vertical alignment. An nc2 is pulled from the typography and passed to TextKt.b, so it is a text style. I will rename the types themselves to StateHolder, NodeSetter, VerticalArrangement, HorizontalAlignment, VerticalAlignment and TextStyle. I prefer that to only adding comments or renaming locals, because locals like setModifier are already descriptive and the unclear part is the declared type. The declarations and every use must change together, or the build breaks.

These types are shared. ScreenContentLambda, ServiceStatusContent and VoiceNoteContent use the same names in fields, locals and casts, and ScreenContentLambda also casts a qu0 that is the pager's layout direction. That becomes LayoutDirection. All of these get the same treatment. Other users of these types probably exist elsewhere and still need a search. I will also update the buildSettings doc comment so it names StateHolder.

There are a few details to keep intact. The settings local stays declared as ValueSupplier while its cast becomes StateHolder. That works only if the renamed type keeps implementing ValueSupplier, which it must since nothing about the type changes except its name. The comment about the misleading field names in the other branch (state supplies the modifier, scope the content) stays as it is. I will not touch the field roles or the vf2, lg, qw and Scope types in this pass. Leaving them keeps the rename limited to the types I can name with confidence.

Because this only renames types, the real check is that the project compiles with no leftover references to the old names. A screen-level test should confirm that the settings page still renders the same sections in the same order, that the About block still shows "IndiKey 1.3" and its subtitle, and that the clear row's action still fires.